When the photo gallery is opened while the server is down, it shows the copy it kept, but the user is never told the data is offline or stale. The cache-error notice with its reload action should appear, just as it does on other screens.

In YLPhotoFragment the showCacheError collector is launched from inside the coroutine that collects the status flow. It sits at the outer block's level after a repeatOnLifecycle(STARTED) call. As far as I understand, repeatOnLifecycle suspends until the lifecycle is destroyed, so code after it probably never runs while the view is alive. The comment claims the collector runs alongside the status collector, but as nested it would likely start only when the view is torn down, too late to show anything. That explains why the offline snackbar never appears.

I'll close the status launch first and start the cache-error collection in its own viewLifecycleOwner.lifecycleScope.launch with its own repeatOnLifecycle(STARTED), and fix the comment to match. A null value still shows nothing, and the action is still YLPhotoReloadAction. A test should open the photo tab, stop the stub server, open it again, and expect the offline message.